If the expansion file is damaged, asset extraction fails partway, but the launcher ignores the failure and starts the game anyway. It also writes the "extracted" marker, so later launches skip extraction and run on broken assets. The launcher should instead show a problem dialog and leave the marker unwritten, so the next launch tries extraction again.

Today IntroActivity runs zipFile.extractAll in a background thread with setRunInThread(true). A separate thread polls the ProgressMonitor until it leaves BUSY and updates the status string. Then it calls startApp and ZHelper.touch on checkFile without looking at how the run ended. The comment claims an early end leaves checkFile alone, but nothing checks that: an error also ends the busy state, so the game launches and the marker gets written. The fix is to read progressMonitor.getResult() after the loop. On RESULT_ERROR I take the exception's message and hand errorAndExit to runOnUiThread, since the dialog can't be built on the polling thread. Then I return before startApp and touch. I check the result rather than wrapping extractAll in a try/catch, because in threaded mode the failure shows up only through the monitor. The comment needs rewording to match.

A test should corrupt one entry's deflate data in the delivered zip. It should then assert three things: a dialog appears whose message starts with "Problem extracting assets", no marker file exists, and no activity was started.